Posting a score to a Google Play Games leaderboard and unlocking a Google Play achievement currently do nothing: the two entry points the engine calls are empty, so nothing reaches the player's Google profile and the game never learns whether it worked. Scores should be submitted to the leaderboard and achievements unlocked using the string IDs the engine passes. The engine should then get back a status code (0 on success) along with the score or achievement number, so it can react to failures.

Right now GooglePostScore and GooglePostAchievement have empty bodies. The native callback nativeReportScoreResult(statusCode, score) is already declared, but nothing calls it. The leaderboard and achievements clients are fields of this class, so the work is to call them and route the outcome back to native code. The integer LeaderboardID is not needed for the submission; the Google-side identifier is LeaderboardString, and likewise AchievementString for unlocking.

I'll use submitScoreImmediate and unlockImmediate rather than the plain submitScore and unlock calls. The plain calls return nothing to listen on, so I couldn't report a result. The immediate variants return a Task that I can attach success and failure listeners to. On success I report 0. On failure I cast the exception to ApiException and pass its getStatusCode(). Score and AchievementID have to be final so the anonymous listeners can capture them. For an achievement the engine gets its own integer ID back, which is easier for native code to match than the string.

Some edge cases still need checking. The cast assumes every failure is an ApiException; that is probably true for the Games tasks, but a different exception type would throw inside the listener. The clients may also be null if sign-in hasn't finished; I need to check how they are set up. I also need nativeReportAchievementResult declared next to the score callback, and implemented on the native side with a matching signature. A test should confirm that success reports 0 with the original score or ID, and that a failure passes the API status code with the same value.